The request helpers in HttpRequests are confusing to call. Overloaded names such as `request` hide whether a response is parsed by class or by generic type. Parameter merging also has a versioned variant beside the plain one. The helpers should have one clear, unambiguous form each, so that call sites read plainly and stay consistent.

In StatisticsViewModel the history flight query builds `normalParams` with start and end dates. It merges them with the caller's `params` through `HttpRequests.mergeParamsV1` before calling `getHistoryFlight` on `IStatisticApi`. The HttpRequests API is being consolidated. The overloaded `request` calls elsewhere become `requestWithClass` or `requestWithType`, and one caller's map moves from `Map<String, Object>` to `Map<String, String>`. The versioned merge helper probably goes away in favour of a single `mergeParams`, so this call site switches to that name.

Before I switch, I still need to confirm that `mergeParams` returns what `getHistoryFlight` expects. It must also accept the types of `params` and `normalParams` as they are declared here. Its merge behaviour, such as which side wins on duplicate keys, should match what `mergeParamsV1` did. Every other caller of `mergeParamsV1` and of the old `request` overloads needs the same rename. A test should check that the request still carries the start and end values alongside the caller's params.